When reading an HTTP response, the adapter clears the stored Connection value every time a status line arrives, so any value that should carry over is lost. Content-Length parsing should also expect the fixed "Content-Length: " form, with exactly one space after the colon.

Right now, when the status line is split, the parser resets both m_nRecvBodyLength and m_szConnection before reading the headers. Clearing m_szConnection there probably throws away a value that other code still relies on, since the receive path later checks whether it contains "close". I plan to keep the reset of m_nRecvBodyLength but drop the reset of m_szConnection. That means the header loop only overwrites the value when a Connection header is actually present. I still need to check where else m_szConnection is set and cleared, so a stale "close" does not leak into a later exchange where the server sends no Connection header.

For Content-Length, the code now takes everything after the 15-character "Content-Length:" and trims it. I want it to cut the whole 16-character "Content-Length: " prefix instead. The comment needs to match, and I will keep the Connection branch as it is. This form is strict. "Content-Length:1234" would parse as 234, and a value followed by trailing whitespace would make Integer.parseInt throw, and I don't see that being caught inside this loop. A test should check that "Content-Length: 1234" gives 1234. It should also record what happens with the no-space and extra-space forms, and that m_szConnection keeps its earlier value when a response has no Connection header.